The change-locale preference page sets a two-column grid layout directly on the parent composite that the preference dialog passes in, and its createContents returns null. The page should build its controls in a composite of its own and return it, like the keyboard and password pages, so it does not change the dialog's container.

Right now createContents in ChangeLocalePreferencePage takes the parent it is given, calls parent.setLayout with a two-column GridLayout, creates fontButton directly on parent, and returns null. That replaces whatever layout the preference dialog uses for its page container. Returning null also breaks the Control contract that PreferencePage probably relies on to size and manage the contents. The keyboard and password pages have the same problem and are getting the same fix, so the three pages should end up consistent.

I'll create a new Composite on parent with SWT.NONE, give it the GridLayout, put fontButton on it, and return it. The popup Menu stays tied to parent.getShell(), which is fine because menus belong to the shell and not to the layout. Anything else in the method that still uses parent as a widget parent needs a look. A test should check that the returned control is not null, that its parent is the given composite, and that the parent's layout is unchanged.